The cart GIF on the remove-ads screen gets a do-nothing click handler from the shared host package. That package now offers an explicitly documented listener that swallows clicks. The screen should use it, and clicks on the image should still do nothing.

Right now RemoveAdsActivity loads the cart GIF into imgitms with Glide, using automatic disk caching. It then attaches a NoOpClickListener from app.host, so taps on the image are consumed without any action. The host package now has IgnoreClickListener, a final View.OnClickListener with an empty onClick and a doc comment saying it swallows clicks. This screen should depend on that class, so I am swapping both the import and the instantiation. The import has to change along with the call, or the file won't compile once the old name goes away.

Behaviour has to stay identical. The view still has a listener set, so it still counts as clickable and still eats taps. Nothing in the purchase flow below that block changes. Other callers of NoOpClickListener probably exist and still need checking. A test should confirm that tapping imgitms triggers no action or navigation.